In HandyTorch, the block-light value written into the world at the torch spot is held in a local variable whose name says nothing about what it is. Give that value a name that reads as a light level, so the raw world call is easier to follow. Behaviour must not change.

Right now the code casts the world to CraftWorld and calls getHandle().a(EnumSkyBlock.BLOCK, x, y, z, v), with v set to 15. The comment above the call explains that this sets the block-light value at x, y, z to 15. But the method name a is unclear, so the variable is the only thing at the call site that tells a reader what the fifth argument means, and "v" tells them nothing. Renaming it to lightLevel makes the call read plainly. I'm keeping it as a local next to its single use rather than pulling it out into a class constant, because nothing else in this class seems to need it.

Nothing else changes. The coordinates stay as they are, with y set two blocks above the location. The try/catch and the static log-once flag also stay as they are. This is only a rename, so there is no new edge case for a test to cover. A check that the same light level still lands at the same block would be enough.